Finding, dispatching, checking and recording task actuators by location type is spread over several presenter and dispatcher singletons. The web screen looks its actuator up through a different class than the check and install code does. Everything should go through one place, so that all callers see the same actuators.

Today the web activity resolves its actuator with TaskActuatorPresenter.getInstance().findActuator(location). It then reads the actuator's task and looks up the branch with TaskUtils.findBranch. Elsewhere, TaskCheckPresenter calls TaskDispatcher.getActuator and InstallCheckPresenter calls TaskDispatcher.checkTask. TaskManager goes through TaskDispatcher.dispatch, and TaskActuator records execution through TaskExecutePresenter.onTaskExecuted. Three entry points cover one concern, so different screens may resolve actuators through different singletons. These are being merged into a single ActuatorPresenter that offers getActuator, checkTask, dispatch and recordExecution. The web activity has to follow: I swap the import and call ActuatorPresenter.getInstance().getActuator(location). The existing null check and the branch lookup stay unchanged.

I could keep findActuator as a thin alias. I prefer one method name across all callers. Leftover references to the old classes still need a search, since any missed caller would probably stop compiling or quietly keep a second lookup path. A test should check that getActuator returns the same actuator for a given location whichever caller asks, and null for an unknown location.